Tapping a notification does not reliably open the screen it refers to, because the pending deep link is handed to navigation unchanged. Task, recording and wallet links should open the task detail, recording status and wallet screens for the right id. Unrecognised links should be ignored rather than causing a failure.

Right now the `LaunchedEffect` keyed on `pendingDeepLink` returns on null. Otherwise it passes the value straight to `navController.navigate` with `launchSingleTop`. The incoming link is probably the raw form from the notification, not one of our typed `Routes` destinations, so the nav graph probably can't match it. I'll run it through `DeepLinkRoute.route` from the notifications package and map each result onto the matching `Routes` entry. `Task` and `Recording` carry their id into `TaskDetail` and `RecordingStatus`, and `Wallet` maps to `Routes.Wallet`. Anything else returns early.

I could declare deep links on each `composable` destination instead. Reusing the parser the notifications side already owns keeps the link format defined in one place. I need to check what `route` returns for junk input, whether null or some other variant. The `else` branch should cover both.

Tests should check that each link kind lands on the right destination with the right id. An unknown link should leave the back stack untouched. A null value, or the same value arriving again, should not trigger navigation.